When an activity's sign-up period has already closed, its detail page should say so with "活动已过期" and offer no sign-up action, whichever order the detail and comment responses arrive in. Users should not be invited to register for an expired activity.

Right now, when the view is ready, the fragment launches a coroutine on Dispatchers.Main that calls loadDetail() and then loadComments(). As the existing comment says, both calls only start their requests, and the responses can come back in either order. The bottom bar state, meaning binding.emptyText and its click listener, probably depends on which callback runs last. So an expired activity may end up showing a sign-up prompt, or a leftover listener, instead of the closed state.

Adding more ordering checks inside each callback would spread the race across the fragment. I prefer to hand the whole load to a single EltevanWebLoader built from the fragment, so the detail and comment requests are coordinated in one place. The fragment then calls only load(). I still need to check that the loader fills binding.doing and applies the expiry decision after both responses have arrived. The test should open the detail for id 1 and wait until binding.doing is set. It should then check that the title is "天一书房亲子读书会", that emptyText reads "活动已过期", and that emptyText has no click listener.